The on-screen molecule type still carries the opaque name Molecule4. That name says nothing about what the class is. Menu actions such as ring explosion refer to it everywhere, which makes the code hard to read. The type needs a descriptive name that is used consistently across the actions without changing any behaviour.

ExplodeRingAction collects molecules from the undo manager into an ArrayList typed as Molecule4. It casts getMolecules() to ArrayList<Molecule4>, finds each molecule's rings, and builds a replacement ring with StructureEditor.createRing, which it also holds as a Molecule4. The name is the problem, not the logic. The number suffix hides that this is the drawable molecule model, the counterpart of DrawableAtom, which actions like AssignAllCipAction already use.

I'm renaming the type to DrawableMolecule throughout rather than adding an alias or subclass. A wrapper would leave two names for one concept. The unchecked ArrayList casts stay as they are, because changing the undo manager's return types is a separate job. Every action that loops over the molecules follows the same pattern: Kekulize, BuildImpliedReaction, the Reduce* actions, scaling, and templates. They all need the same mechanical rename. I'll need to check that StructureEditor.createRing's return type is updated to match. Ring explosion should behave the same as before, and compiling the project is the main check.